The LogOut logging class has vague names that make it harder to read. The date formatter field is just called `date`, and the message parameters of `println` and `debugln` are called `t1`. `println` also ends with a pointless `return`. This should be tidied so each name says what it holds, and the logging output must stay exactly the same.

Right now `LogOut` keeps a `SimpleDateFormat` in a field named `date`, right next to a `Date` field named `dateTmp`. That makes `date.format(dateTmp)` in `getDateTS` read confusingly, as if one date were formatting another. I'll rename the field to `dateFormat`. The parameters named `t1` in `println` and `debugln` carry the log message, so `message` is the honest name. The trailing `return;` in the void `println` does nothing and can go. This matches a wider naming cleanup in the project, for example `nodeIsString` becoming `nodeIdString` in `RdNode`.

The change is purely cosmetic. The timestamp pattern, the bracketed prefix, the "DEBUG: " marker and the `debugMe` check all stay as they are, and the `synchronized` modifiers and the shared `dateTmp` reuse stay untouched. The formatter field has package-level access, not private, so I need to search the package for any other use of `date` before renaming it. The parameter renames can't break callers. A test only needs to confirm that output still has the form "[yyyy-MM-dd HH:mm:ss] message", and that debug lines appear only when `debugMe` is true.